In the stocktake goods screen, a user can search a goods item before choosing a store. If the store they then pick has no saved draft, the list data is emptied, but the rows already on screen stay visible until the list lays itself out again. Tapping one of those rows in that window still tries to open its editing popup for an entry that no longer exists. Such a tap should do nothing.

When the store result arrives, the handler for message 0 clears resData. It then goes on to check pancunjiyi and store_id. The adapter is never told that its backing list changed, so the ListView still holds the old row views. Those views' click listeners stay live, and tapping the area around tv_number can still open a popup for a row whose data has gone. That is probably a stale index into an empty list, or at best a popup about nothing. The cleanest fix is to call adapter.notifyDataSetChanged() right after resData.clear(). The adapter and the view then agree at once, instead of relying on each later branch to refresh. I could instead guard every row click against an out-of-range position. That would be scattered across listeners and would still leave the list showing ghost rows. Whether every later branch of the handler also refreshes needs a look, but notifying right after the clear covers the empty-draft path either way.

The test should reproduce the exact sequence. Start with no store, search and return one goods item, and keep a reference to the row view. Then choose a store with id 1 and no saved draft, and tap the tv_number parent on the kept row without a fresh layout pass. The assertion is that no popup window was shown.